The KDoc on bindSubInfo says the function updates the screen through activity.binding. The SubInfoActivity view-binding property is actually named mBinding, so the doc points readers at the wrong member. It should name the property the code really uses.

bindSubInfo is a suspend function. It calls PaySdk.fetchSubscribeInfo() and then fills in the expiry time, price and channel text on SubInfoActivity. It also enables or disables the cancel-subscription button according to status. The KDoc describes all of this through activity.binding, both in the summary sentence and in the @param line. The activity's binding property is named mBinding, so the comment has drifted from the code. Anyone following the doc would look for a member that does not match. I should confirm the property name on SubInfoActivity before editing, and check that the function body refers to mBinding.

The fix is to change the doc only, in both places it names the property. The other option would be to rename the property to binding so the doc stays as written. That would mean touching the activity and every caller just to fit a comment, so I won't do it. The function's behaviour stays the same, so there is nothing new for a test to pin down. The only check needed is that the build still compiles.